The preferred-channels step of the EPG guide page cannot be reached by the rest of the guide code, because its filter class is private to its file. The guide's preferred page needs to combine the ordered channels with the category's channels. It should keep only the ordered channels that are also in the category.

Today `PreferredGuideChannelsFilter` is a private class. Its `invoke` takes `filteredChannels` and `preferredChannels`. It collects the preferred ids and returns the filtered channels whose id is in that set. Being private, it can't be passed to the flow logic in the companion flatMapLatest class, which combines two channel flows. That class is private too, and its declared supertype is a receiver-style function type while its `invoke` takes the collector as a plain parameter. I'm switching that supertype to a plain two-argument suspend function type and making the class internal.

For the filter, I'm not copying the filtering into a lambda at the combine site. I'll make the class internal and expose one internal value, `LoadPreferredGuideChannelsPageCombine`, typed as a two-list suspend function and bound to `PreferredGuideChannelsFilter()::invoke`. The combine call can then take it directly. The filtering itself stays the same. A test should pin that down: it returns only the filtered channels whose ids are in the preferred list, and an empty preferred list yields an empty result.